When a token goes invalid, the app wipes every screen and opens the login screen. That screen cannot tell this apart from an ordinary visit, so it cannot explain why the user was signed out. The login screen should be told when it was opened because the session expired.

Today ActivityManager's forced-logout path calls finishAll(), then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it from the app context. Nothing in that Intent marks it as caused by an invalid token. LoginActivity therefore sees the same launch as a normal one and cannot show a "session expired" message or act differently.

The smallest fix is to add a boolean extra set to true on that Intent. The key should come from the shared Constants companion through getINVALID_TOKEN(), so the sender and LoginActivity read one definition and do not each use a literal string. The login screen then probably needs to read the extra, defaulting to false, so every other launch behaves as it does now. That reading side still needs a look. A test should force the invalid-token path and assert that the started LoginActivity intent carries the extra as true. It should also check that a normal login launch lacks it.